The Firebase message receiver builds its notification through a builder type with unclear, single-letter names. It sets raw numeric flags and writes directly into fields like `v.icon`, `v.vibrate` and `g`. Nobody can tell what the notification is configured to do without digging into that class, and it ties the code to an in-house builder instead of the standard AndroidX notification API. The notification should be built with the standard support-library builder. Its behaviour must stay exactly the same: icon, auto-cancel, vibration pattern, alert-once, tap intent, custom layout, and replacing the previous notification.

Right now `onMessageReceived` makes an `n_2` with the application context and the "notification_channel" id. It assigns the small icon and the vibrate pattern straight onto a field named `v`, which looks like the underlying Notification. It calls `f(16, true)` and `f(8, true)` and stores the PendingIntent in `g`. Then it puts the RemoteViews into `v.contentView` and builds the notification with `a()`. The names are unclear. My reading is that 16 and 8 match Notification's FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and that `f` toggles a flag bit. That reading is what I have to keep.

I'm moving this to `NotificationCompat.Builder` and mapping each call to its named method. The icon goes to `setSmallIcon`. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. The pattern `{1000, 1000, 1000, 1000, 1000}` goes to `setVibrate`, `g` becomes `setContentIntent`, the content view goes through `setContent`, and `a()` becomes `build()`. I could keep the field writes and only rename the type, but poking at the built Notification skips the builder's own handling, so the setters are clearer. The vibrate comment and the fixed-id-0 comment stay accurate as they are. The channel id, the SDK check and `notify(0, …)` don't change.

I still need to check whether `n_2` is used anywhere else before retiring its import or the class. I also need to confirm androidx.core is a declared dependency. `setContent` is deprecated but still supported, and it matches the current custom-layout approach. A test should build the notification from a sample message and assert several things: FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are both set, the small icon, the vibrate array, the contentIntent, the contentView and the channel id. It should also assert that two messages in a row still replace each other under id 0.